Two private helpers in the background-change activity take a parameter named `flag`. In one it is a boolean that toggles widget underlays. In the other it is an integer request code. The shared vague name makes each call site hard to read. Each parameter should instead be named for what it carries.

In `setWidgetsSelected`, the boolean `flag` is passed straight to `setUnderlayVisible` on every `PinchWidget` returned by `imageTouchView.getWidgets()`, after which the view is invalidated. So it really means whether the widgets show as selected, and `selected` matches the method name. In `openActivityByName`, the int `flag` ends up in `pageState.setRequestCode`. The Javadoc above that method already calls it "the request code" and says it chooses the branch in onActivityResult, so `requestCode` is the obvious name. Both methods are private, so no caller outside this class is affected.

This is a pure rename. It changes no behaviour, no signature types and no call sites. The only risk is missing an occurrence inside a method body, and the compiler would catch that. I'm applying the same cleanup to the `ApiInvoker` constructor, whose `fun1`/`op1`/`params1` parameters become `funName`/`opName`/`paramMap`. No new test is needed beyond confirming the project still builds.